The startup splash code is hard to follow because its names say something other than what the code does. The loader flag that the splash sets on every paint is named as if it meant a pending start. The "skip config" flag really marks safe mode. The method behind the left soft key in safe mode wipes all stored data and exits, yet its name suggests registration. The progress setter is called as if it took a code. Please rename these so that startup and safe-mode behaviour can be read and maintained safely, with no change in behaviour.

Today LoadingScreen.paint sets owner.pendingStart on every paint, and ComeksMIDlet.waitUntil polls that flag to learn that the splash has been drawn at least once. The owner's skipConfig flag is set by pressing KEY_NUM0 on the splash. Once it is set, the screen shows string 70 instead of the exit hint, and StartupLoader skips restoreAutosave. That is safe mode, as the comment in waitUntil already calls it. In that state the -6 soft key calls registerResources, whose doc comment says it deletes every stored setting, sticker and autosave thumbnail and then exits. showCode(int) only forwards to setProgress with values like 10, 20, 30 and 99, so it is a percentage.

I will rename these four things to splashPainted, safeMode, deleteStoredData and showProgress(int percent), and fix the class comment that mentions the "config skip path". I prefer renaming to adding comments at each use, because the wrong names are the actual problem and comments would sit beside them. The fields are accessed directly by LoadingScreen, StartupLoader and ComeksMIDlet, so every reference has to move together. Other callers of showCode or registerResources still need a search. While working in StartupLoader I will also drop the unused startup and splashImg locals and the stray double semicolon.

Nothing is meant to change in behaviour. A test, or at least a manual check, should confirm three things. The splash still releases the waitUntil loop after its first paint. KEY_NUM0 still enters safe mode and skips the autosave restore. The left soft key in safe mode still clears stored data and exits.